The SDK core initializer no longer builds against its dependency component. The component now exposes its dependencies as plain get-prefixed functions, such as the context, application, services, initializers and worker creators, not as properties. Every place in the core that reads them with property syntax is now an unresolved reference. The initializer should build again and reach the same objects through the component's current API. Its behaviour must not change: the same startup order, the same lazy fetching of services, and the same deliberate access that sets up the bad-realm-state listener.

The core initializer reads everything it needs from `component` using Kotlin property syntax: `component.context`, `component.application`, `component.drivingService`, `component.commonInitializers`, `component.workerCreators`, `component.lifecycleObservers`, and several services inside `lazy { }` blocks. Kotlin allows that form only when the member is a Java getter or a Kotlin property. The component now declares these as Kotlin functions named `getContext()`, `getApplication()` and so on, probably after being rewritten in Kotlin. Kotlin does not turn a Kotlin-declared `getX()` function into a synthetic property, so each of these reads fails to resolve.

The fix with the least reach is to call the functions by name wherever the core reads the component. I could instead declare the members as `val`s on the component. Kotlin callers could then keep property syntax, and Java callers would still see `getX()`. But that changes the component's own shape, which is probably a dependency-injection component with conventional provision methods. It would also mean checking every other consumer and the generated implementation. Changing the call sites here keeps the component as it now is and touches only this file. Other Kotlin files that read the component the same way probably need the same treatment, and I still need to look for them.

Some spots need care so that behaviour stays the same. In `initBadRealmStateListener` the whole purpose is the side effect of asking the component for the listener. The value is thrown away, and the comment warns against deleting the line. That must stay a bare expression statement, `component.getBadRealmStateListener()`, so it still runs. In `initOverviewRefresher` and `initBackgroundDetection` the services are wrapped in `lazy { }` so the component is asked only on first use. The calls have to stay inside those lambdas and must not be hoisted out, or they would run during initialization. In `startDrivingService`, the `apply` block's receiver becomes `component.getDrivingService()`. Inside it, `attachApplication(component.getApplication())` still runs on that service instance.

Everything else is a direct one-for-one change. That covers the `PropertiesUtil.loadProperties` call after `initProperties`, which keeps the rule that loaded values override defaults. It also covers `Branch.getAutoInstance`, the receivers registered under their API-level checks (`>= M` for doze, `> 27` for screen state), `WorkManager.initialize` with the factory from `getWorkerCreators()`, the local push-token broadcast registration, `ProhibitedCountriesBlockWorker.schedule`, `UpdateHandler`, `BootReceiver`, and the loop over `getCommonInitializers()` followed by `onPostInit()`. None of the conditions, orderings or arguments change. Only the way each dependency is reached changes.

`initGeoProvider` reads `geoProvider`, which is a member of this class and not of the component. Only the context argument it passes changes. `BaseViewFragment.setNavigatorProvider` receives `getNavigatorProvider()`, and `getBurgerSpecificAnalytics().initialize(getApplication())` keeps its call chain. I should not turn any of these into cached locals. Some component providers may hand out new or scoped instances, and caching could change which instance each consumer gets.

The main check is that the module compiles again against the component's new API, along with any sibling Kotlin files that share the old property-style reads. Beyond that, a test would be useful if it builds the core with a fake component and runs initialization. It should show that the bad-realm-state listener getter is called exactly once during `initBadRealmStateListener`. It should also show that the lazily wrapped services, such as the overview, pick-me-up, login-state and location-request services, are not requested from the component until the refresher or detector first uses them. Together these would catch an accidental hoisting out of `lazy` or the loss of the side-effect access.